When a downloaded store data import fails partway, for example because one store record cannot be read, the app has already wiped the existing store data. The user is left with no stores at all. A failed download or import should leave the previously imported stores untouched. Only a successful import should replace them.

Right now TopActivity, after unzipping, runs its own transaction that deletes StoreModel and StoreShotageModel. It commits that delete and only then calls readJsonStream. readStoreArray then opens a second transaction for the new records, and that transaction is committed only once the whole array has been read. If a record fails, the insert transaction is probably rolled back, but the delete has already been committed, so the old stores are gone. TopPresenter has the same pattern with deleteAll. I'll move the deletes into readStoreArray's transaction, right after beginTransaction. Then clearing and inserting commit or roll back together. I could instead keep the separate delete and re-import the old data on failure, but the single transaction is simpler and atomic.

The presenter needs the matching fix: deleteAll goes inside its import transaction. The test should start from already imported stores and serve a store with an unreadable latitude. It should check that the failure message appears, that the old store count is unchanged, and probably that the language preference has not switched to the new one.